On the holidays list screen, the server id of each holiday does not live on the holiday itself. It is held in a separate list kept in step by row position. Deleting a holiday looks up that id by the tapped row's position, and after a successful delete the row is found again through the same side list. Two lists have to be kept aligned by hand, so any drift sends the wrong id. The holiday should carry its own id, and deleting should use the holiday that was tapped.

Right now `HolidaysBean` has no id, so when the list loads, `HolidaysListActivity` reads the "data" array twice. Gson parses the rows into `arrayList`, and a second loop pulls each row's "id" into `holidayIds`, using an empty string for a missing or null id. `itemDeleteClicked` ignores the bean it is handed and calls `holidayIds.get(pos)`. On a successful delete, `holidayIds.indexOf(deleteItemId)` finds the row, and both lists are then trimmed at that position. It works only while every add, remove and reload touches both lists the same way. It also makes the click handler trust an adapter position, when the bean it already receives is the actual item.

Since the bean now gets an `id` field with `@SerializedName("id")` and a `getId()` accessor, the cleanest fix is to drop `holidayIds` altogether. I considered keeping the side list and only guarding the index, but that keeps two sources of truth. With the id on the bean, the Gson parse of `data` is the only pass over the array, and I no longer need a local `JsonArray` or its import.

For the delete response I keep the existing idea from the comment: find the row by id, not by position, so a reload while the request is pending cannot remove the wrong row. I replace `indexOf` with a plain loop over `arrayList` that compares `deleteItemId.equals(bean.getId())`. Calling `equals` on `deleteItemId`, which starts as "", means a bean whose id is null is simply skipped, with no exception. If nothing matches, position stays -1 and nothing is removed. The empty-list handling after that is unchanged. In `itemDeleteClicked` the confirmation callback passes `data.getId()` directly, so `pos` is no longer needed for the lookup.

A test should load several holidays, then delete one that is not the first. It should confirm that the server got that holiday's id, that the matching row leaves the adapter, and that its neighbours stay in order. A reload between the tap and the response is worth covering too, to pin down that the row is still matched by id. Other screens that build `HolidaysBean` probably need a quick look, but adding a field with a getter should not disturb them.